The family-app guide screen should list each app under its own category and hide any category that has no apps. Without this, parents browsing the guide see empty category sections or misplaced apps, which makes the guide confusing. A regression test should guard this.

The test class already holds numbered job tests that drive screens through Robolectric and call AppStart.settle() to let background work finish. The family-app guide, FamilyGuideFragment, is hosted in HFragmentActivity through the empty-string extra that names the fragment class. I want a test that opens it that way, settles, and checks the result. The grid gvGuide1 should hold exactly one entry for the test data, and the category cell rlAppGuideCell01 should be GONE because it has nothing to show.

The fixture data behind these counts probably still needs a look, so that one app in that grid's category is really what the stub returns. A sibling test for the pay password screen is being written the same way. It uses TranskeyFragmentActivity as host. I keep assertions on the grid's adapter count and a cell's visibility, so the test pins down both that apps are placed in the right category and that an empty category cell is hidden, not just left blank.